When a model's rulebase cannot be compiled to JavaScript, requesting /embedJS for it returns the failure text without a 500 error status, so callers cannot tell it failed. It should return status 500 with the compiler's reason in the body.

When compilation throws, the servlet stores ex.getMessage() in clientJavaScriptRulebaseFailure, writes that text to the response output stream, closes the stream, and only then calls resp.setStatus(500). By that point the response is probably committed, so the status change is ignored and the client never sees the 500 status. The fix is to set the status before setting the content type and writing the body. Another option is sendError, but that would likely replace the plain-text reason with a container error page, and the reason is what callers need.

There is a second problem on the same path. If the exception has no message, the field becomes null and getBytes throws on it. So I only overwrite the field when the message is non-null. I still need to check that the field's starting value is itself non-null.

A test should build a model whose rulebase uses an attribute type of "bogus". It should then assert a 500 status from /embedJS and check that the body contains "bogus".